The onFieldChange overrides across our binding classes name their three parameters inconsistently. Some use index/observe/versionTag, others tag/id or i2/i3, and several have fieldId and localFieldId swapped. This makes it easy to misread which argument is the registration slot and which is the property id. All overrides should use one consistent, correct naming.

In ReportDetailBinding, onFieldChange takes (index, observe, versionTag). It switches on index to pick the registered observable: 0 is the DailyReportViewModel and 1 is the title ObservableField. It then checks versionTag. A value of 0 means every property changed and sets a dirty bit. In case 0, any id other than 0 or 491 makes the method return false. So index is really the local registration slot and versionTag is the property id. The name "versionTag" suggests something else entirely, and other bindings swap fieldId and localFieldId outright. That is the bigger hazard, because someone reading those would pass the wrong value downstream.

I'm standardizing every override on (localFieldId, object, fieldId), matching the order the switch logic already assumes. This is a rename only. The switch targets, casts, dirty-flag bits and the 491 comparison stay as they are, and the comment about 0 meaning every property changed is updated to say fieldId. I'm renaming rather than adding a wrapper, because a wrapper would just leave the confusing names in place. No behaviour changes, so the existing binding tests should pass unchanged. A test could still pin that slot 0 with property 0 sets bit 1L, and that an unrelated property id returns false.